Service alerts on the buy tab show their header and description in German even when the app runs in another language and the alert has a translation for it. Alerts should appear in the app's language and fall back to German only when that translation is missing.

In AlertsDelegate, both the header and the description are resolved through resolver.resolveWithFallback, with appLocale passed first and "de" second. I need to check the resolver's signature, but it probably takes the fallback language first and the preferred language second. If so, the current calls make German the preferred language and the app locale only the fallback, which matches the German text we see. The fix is to swap the two arguments at both call sites. I don't want to change the resolver itself, because other callers probably rely on its current parameter order.

The rest of the code stays as it is. That includes the ignoreDescription branch for the header, the StringUtils.isNotBlank check, and the line break that is added whenever a description object exists and something was already written. A test should open the buy tab in an English app and assert that the English header and description text appear. A second case should use an alert with no English translation and check that it still shows the German text.